The Gson serialization methods across the model classes take a field-name writer typed as the cryptically named `d`, and call its single-letter method `a` to emit each field name. Readers can't tell what it does. The writer type and its name-emitting call should read clearly, matching the already descriptive `_OptimizedJsonReader` on the read side.

Right now `toNoticeResponseJson` and `toNoticeResponseJsonBody` in CustomerNoticeResponse take a `d fieldMarker`. Before the `customerNotices` list is written through the sub-adapter, the body calls `fieldMarker.a(jsonWriter, 484)`. The same pattern appears in CustomerNotice, Session, TermsAndConditions and ResponseObject. The reader side already goes by `_OptimizedJsonReader`, so the writer is the odd one out. I'll give the writer class in proguard.optimize.gson the name `_OptimizedJsonWriter` and call its field-name method `name`, which mirrors JsonWriter.name. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename it. That means the class itself changes too, and every import and call site has to move together or the build breaks. I still need to search for any remaining `d` references that aren't in the files I've listed.

Behaviour must not change. The integer indexes (484 here, plus 135, 48, 524 and so on elsewhere) stay exactly as they are, and so do the surrounding guards and the sub-adapter writes. A round-trip serialization test on CustomerNoticeResponse and ResponseObject should produce the same JSON field names as before.